Several view binding classes, including the compass selection screen's, cast toolbar, guideline or app bar views into local variables that nothing ever uses. This dead code makes the constructors harder to read and makes their comments misleading. The binding behaviour should stay the same.

Right now the CompassSelectionBinding constructor maps four bindings. It passes indices 2 and 3 to the base constructor and clears the tag on the root at 0. It also casts index 1 to ConstraintLayout and stores it in a local `toolbar` that is never read. The comment says the cast still throws a ClassCastException if that view is the wrong type. I don't want to keep an unused local just as a type check, so I'm dropping it. That means a mistyped view at index 1 will no longer fail here. I keep the count of 4, because index 1 probably still has an entry in sViewsWithIds, and a lower count could go out of range. The comment then shouldn't claim indices 0 to 3 are "read below", so it should say they are mapped. The ConstraintLayout import stays, since index 0 still uses it.

The sibling bindings need the same cleanup. That covers the settings, privacy policy, main compass, tabs, view finder and satellite fragment bindings. Some of them no longer need their Guideline, AppBarLayout or ConstraintLayout imports. A test should build each binding from its real layout and check three things: the base fields are bound, the root is tagged with the binding, and hasPendingBindings reports true before the first rebind.